Two bugs in the level loop. One-ups are spawned from the frame time rather than the scroll position, so they show up at the wrong place or not at all. When the player reaches the end of a level, the game should wait about half a second and then move to the next level, but it does not.

In the update loop, `generateCash` is passed `frameNumber` and `bottomY`, but `generateOneUps` is passed `frameNumber` and `milli`. `milli` is the elapsed time of the frame, not a scroll position. So one-ups are placed from a tiny, changing value instead of where the screen actually is. The fix is to pass `bottomY`, the same as for cash. A test should check that both generators place items four screens ahead (the test expects 4 * 512 + 200 for a one-up's y). It should also check that nothing is generated once `ctr` is within four textures of the end of the level. That bound is probably enforced inside the generator, which still needs a look.

The end-of-level wait is inverted. `timeAtEnd` only grows while it is already above 500, so from zero it never accumulates. Instead the else branch runs on the first frame and posts the music change immediately. Flipping the check to `timeAtEnd < 500` makes the code add up `milli` for half a second before moving on. A short comment will say what the wait is for.